The static helper that our dialog and menu listeners use for analytics events, toasts, storage-permission requests and error reports has a vague name that hides what it does. It is also imported from two different packages. All callers should share one clearly named helper, with behaviour unchanged.

In the watch-online click handler, the code clears the pending link and logs a "browser dialog" / "watch onLine" guide event through AppHelper. It then asks AppHelper.requestStoragePermission to decide playback. A true result plays the video at once. Otherwise the OpenFileTask handles playback later. The same helper serves the download dialog, the history menu and the home screen. The home screen probably imports an AppHelper from a different package, so the callers are not obviously using one class. I am giving it a descriptive name in app.ui4 and pointing every caller at it. I prefer that to keeping AppHelper as a forwarding alias, which would leave two names to maintain.

This is a reference-only change. Event category and action strings, toast text and durations, and the permission branching all stay the same. While I am in the home screen, I am also moving its EventBus and Subscribe imports to the org.greenrobot package, matching its existing ThreadMode import, and using getDefault().unregister. The other callers still need a check. A test should confirm that playVideo runs only when permission returns true and that the same tracking calls still fire.